Request bodies built by RequestBodyConverter are encoded with the configured charset, but they always go out under a fixed JSON media type. When the configured charset is not what that fixed type implies, the server can decode the bytes wrongly. The Content-Type should name the charset actually used to encode the body.

Right now toBody serializes the value with JSON.toJSONString and turns the text into bytes with the stored charset. It then hands those bytes to RequestBody.create together with JSON_MEDIA_TYPE, a constant that has no link to that charset. The header and the encoding can therefore disagree. Any charset other than the one the constant implies, for example a legacy encoding, gives a body whose declared type misleads the receiver.

The fix is to build the media type from the charset on each call, as "application/json; charset=" plus charset.name(), and keep the byte encoding as it is. I could cache one parsed MediaType per converter when it is constructed, but parsing per call keeps the change small. JSON_MEDIA_TYPE probably becomes unused here, though other code may still refer to it, so it needs a check before it is dropped. The header comment should also stop calling the media type fixed.

A test should create a converter with a non-UTF-8 charset and assert two things: that contentType().charset() equals that charset, and that the body bytes match the JSON text encoded with it.